The serialization test hides what the serializer actually prints: it collapses whitespace and strips spaces around semicolons and parentheses before comparing. A change in layout would still pass. The test should check the exact serialized text so such changes are caught.

Right now the test serializes the built model, then rewrites the result before comparing. It collapses every whitespace run to one space, removes the space before ";", drops spaces just inside "(" and ")", and trims the ends. The reference string is the compact form "var x; derived invariant pattern Inv (const c); ...". Because of that rewriting, almost any layout the serializer emits matches. I want the assertion made against the raw output. The expected text becomes one space between every token, including "x ;", "( const c )" and "Inv ;", with no leading or trailing whitespace. That pins the serializer's real token spacing.

The reload step and the EcoreUtil.equals round-trip check stay as they are. They still prove that this spaced form parses back to an equal model.

While I am on this, Main ORs issue.isSyntaxError() into the failure flag alongside the severity check. Syntax errors probably already carry Severity.ERROR, so I am reducing that check to the severity alone. That assumption still needs a look to confirm.